The prayer silence view model still gets its default city and its location helpers from the older AppConfig object, and its default madhab from PreferenceDefaults. Meanwhile DefaultPrayerConfig already holds the default city and the saved-method logic. Two places define "the default prayer setup", and they can drift apart. The view model should use a single source for these defaults and helpers. What users see must stay the same: Dhaka with the Karachi method as the fallback location, Hanafi as the fallback madhab, and the method choice reset when the country changes.

Today `restoreSavedLocation` reads the madhab with `PreferenceDefaults.MADHAB` as the default and starts from `AppConfig.defaultLocation`. It then runs the saved city through `AppConfig.resolveCity`, `migrateMethodFlag` and `applySavedMethod`. If anything throws, the catch block resets the location, the madhab and the method together. `updateCalculationMethod` saves through `AppConfig.saveLocation` and then reapplies the saved method. DefaultPrayerConfig already defines `defaultCity` (Dhaka, Bangladesh, Karachi method, hanafi) and `applySavedMethod`, so AppConfig duplicates it. I want the view model to call DefaultPrayerConfig for every one of these uses, including the catch block. I also want the madhab default to come from `PreferencesConstants.MADHAB_HANAFI`.

I am keeping the order of operations exactly as it is. The country comparison in `updateCalculationMethod` still happens before saving. The `calculation_method_user_set` flag is still cleared before `applySavedMethod` runs, because the flag decides whether the saved method wins. I need to confirm that DefaultPrayerConfig really provides `resolveCity`, `migrateMethodFlag` and `saveLocation` with the same signatures and behaviour as the AppConfig versions. I also need to check for other AppConfig callers before AppConfig can go.

In DefaultPrayerConfig itself, `Location` is now built with positional arguments, and the method is applied through `Location.withCalculationMethod(location, saved)` rather than an instance call. That follows from changes to Location elsewhere. Argument order now matters there: city, country, latitude, longitude, method, school. For the madhab, an unrecognised stored string already falls back to `Madhab.Hanafi` through `firstOrNull`, so a wrong constant value would not show up. I will still check that it equals `Madhab.Hanafi.name`. Tests should cover four things. Empty preferences should yield Dhaka, Karachi and Hanafi. A failing repository call should yield the same defaults. A saved method should override the city's method. Changing country should clear the user-set flag, so the new country's method applies.